Every Robolectric test class, including this splash routing test, has to start the stub server in a class-level hook before the first app is created, or the app's Analytics posts go elsewhere. The boilerplate is easy to forget and starts a child process even for tests that never use it. Classes should just use the server when they need it.

Today `StubServer.url` picks a free port lazily. So the app only reaches the stub if the server is up before the first `MagoNoteApplication` is built. That ordering is why this class, `StartFlowTest`, `GrandChildTest` and `InvitedRegistrationTest` each carry a `@BeforeClass` companion that touches `StubServer.url`. The tests' `magonote.server` property (set in app/pom.xml) already fixes the address the app uses. So I'll have `StubServer` take its port from that URI, and fall back to a free port only when the property is absent. Then the app's target is known before the server exists, and it no longer matters whether the server starts before or after the first app. I could instead move the hook into a shared base class or rule, but that keeps the eager start and the ordering dependency.

With that in place, this class doesn't need to touch the server at all. I'll drop the companion and the `StubServer` and `BeforeClass` imports, and do the same in `StartFlowTest` and `GrandChildTest`. `InvitedRegistrationTest` probably does rely on stub responses, so it should start the server lazily in its `@Before`. I'm less sure about two edge cases. If the property has no explicit port, `URI.port` gives -1, which needs a look. With no property at all (an IDE run), the fallback port may not match what the app is pointed at. Tests should pin down two things: the routing tests pass without ever starting the server, and invited registration still reaches the stub.